Opening an app from the apps management screen can crash with a NullPointerException when the app's entry has no matching app object, for example after the app list changes. This happens for micro apps and native apps, and also in the failure path when a native app is not installed. If there is no app record, opening the app should fall back the same way it does when there is no download address, without crashing.

In the open-app flow of AppsManageAppViewModel, I read the download address in three places, two of them by chaining viewModel.getAppObject(entryId).getString("address"). The first is the micro app branch, which checks whether the local entry file exists. The second is the native branch, which compares the address with the stored "localAppUrl_" + appId value to decide whether to show the update prompt. The third is the ActivityNotFoundException handler, which offers installation. The handler already keeps the JSONObject in a local variable but still dereferences it without a check. getAppObject can probably return null when entryId has no matching entry, and in that case each of these calls throws.

The simplest fix that keeps behaviour consistent is to treat a missing app object like a missing address. I hold the object in a local variable and set downloadUrl to null when the object is null. Every later check already goes through StringUtils.isNoneEmpty(downloadUrl), so the branches that download, prompt for an update, or offer installation are skipped, and the code continues down its existing no-address path. I prefer this to an early return because that path stays the same as for an app that exists but has no "address". Whether getAppObject can legitimately return null may need a look at the view model. Tests should cover a null app object in all three places: micro app with no file, native update check, and a native app that is not installed. Each case should run without an exception and show no download, update, or install prompt.